In the post-composing activity, the list that keeps the local paths of picked photos is called mDatas2. It sits right next to mDatas, which holds the uploaded image URLs, and the name says nothing about what the list contains. Readers mix the two lists up, most easily in the retry path. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

There are two parallel lists. mDatas holds the uploaded URLs, and a deleted entry is blanked to "" so that indexes keep lining up. mDatas2 holds the local file path of each picked photo, in pick order. onFinish appends outputFile.getPath() to it before the upload starts. When an image is tapped with index == 1, the retry reads mDatas2.get(tag) and passes it to head() to upload that image again. Nothing in the name mDatas2 tells you it holds local paths and not URLs, so both the retry code and the Javadoc on the field are hard to follow. That is the entire problem. The logic itself is not wrong.

I'm renaming the field to imagePaths because it names the contents directly. I'm leaving mDatas alone so this stays a single-purpose rename that is easy to review. Every use has to move with it: the declaration, the Javadoc that mentions it, the initialisation in the setup code next to mDatas, the retry lookup, and the add in onFinish. The field is private, so nothing outside this class can refer to it. No behaviour changes, so there is no new edge case to test. A build that compiles, plus a manual check that retrying a failed image still re-uploads the right local file, is enough.